In BottomAutoPaymentController, three spots copy the view into a local `view` from `getView()` right before a single call on it. The copies add noise and hide the real logic. The code should read more simply, with behaviour left exactly as it is.

When the email passes `checkEmailFormat`, the controller sets `autoPayment.email` and calls `onSettingsSaved`. Inside `checkEmailFormat`, when a view is attached, it calls `showEmailInputError` or `hideEmailInputError`. Each of these calls first does `val view = getView()` and then uses `view?.` once. Since `view?.` still compiles once the local is gone, the controller's Kotlin `view` property probably already returns what `getView()` returns. I'd like to confirm that in the base class before relying on it. If so, the local only shadows the property and repeats it, so I drop all three and call through the property directly.

The null-safe `?.` stays, so a missing view is still a no-op. The `isViewAttached` checks and the `Patterns.EMAIL_ADDRESS` match stay unchanged. Valid and invalid emails, with and without a view attached, should behave as they do now.